The titan entities hard-code their tuning numbers in several places. The 0.15 footstep timing window is repeated in the stomp keyframe check and in the left/right foot check, in both the sad titan and the Connie father. The sad titan's 0.12 movement speed sits inline in its attribute builder. These magic numbers should become named values, so the footstep window and wander speed can be tuned in one spot without the copies drifting apart.

In the sad titan, isAtStompKeyframe treats the animation as being at a stomp when animTime is within 0.15 of the left foot time (0.5) or the right foot time (1.5). triggerFootstepEffects then repeats that 0.15 window against 0.5 to decide isLeftFoot, which picks the -0.75 or 0.75 foot offset. The two places must use the same window. If someone widens one and not the other, a stomp could fire near 0.5 but be classed as the right foot, and the effect would spawn on the wrong side. createAttributes passes 0.12 straight into the movement speed attribute. I will put a class-level STOMP_THRESHOLD in place of every inline 0.15 and a WANDER_SPEED in place of the 0.12. The comparisons stay strict less-than, so behaviour does not change.

The Connie father has the same pair of checks, so it gets its own STOMP_THRESHOLD too. Its foot offsets stay ±0.5. I am leaving the keyframe times 0.5 and 1.5 as local variables because they describe the animation, not tuning. A test should check that, with the default values, stomp detection fires exactly at the same animation times as before, including the boundary at 0.35/0.65 being excluded. It should also check that the sad titan's movement speed attribute still defaults to 0.12.